The SDK test classes each carry their own copy of small helpers. PaymentTest and LoginTest both define a text reader for a view by id. Server-side account creation is spelled out in LoginTest and again inline in SignInTest. Test code should have one shared version of each helper in the common base class, so the suites stop drifting apart.

PaymentTest has a private static `text(Activity, String id)` that casts `view(activity, id)` to TextView and returns its string. LoginTest has a non-static copy of the same thing, plus a private `account(name, password)` that registers a user through `GetDataImpl` and asserts the response code is 1. SignInTest's `googleAccountTheServerRefusesReportsItsError` builds a `UserInfo` for "gg_502" by hand and calls `register`, but it never checks the result. Since `view`, `click` and `type` already live in SdkTestBase, `text` and `account` belong there too, as protected members.

With that done, PaymentTest no longer needs its own `text` or the TextView import. It should resolve to the base version without any other edits. One behavioural shift to note is in SignInTest: using the shared `account` adds an assertion that registration succeeds. A setup failure there will now fail loudly instead of showing up as a confusing error-report mismatch. Each suite should still compile and pass unchanged.